The citizen profile detail screen crashes when the user has no avatar. Loading the profile throws, and tapping the photo to view it full size throws too. Users without an avatar should see the screen normally, with the placeholder image kept. Separately, leaving the screen while the profile is still loading should not leave a progress dialog or a background task hanging around.

The screen assumes `user.getAvatar_url()` is never null. The old comment even says so. When it fills in the profile, it chains `.getThumb()` straight into the Picasso load. When it opens `ShowPhotoActivity`, it chains `.getOriginal()` to build the "extra.photo.url" extra. A user with no avatar hits a NullPointerException in both places. I'll guard each call. With no avatar, the Picasso load is skipped, so `photoView` keeps whatever placeholder it already has. The photo intent then still carries "extra.title" but leaves the URL extra out. I still need to check how `ShowPhotoActivity` handles a missing URL. I'm guarding the calls here rather than defaulting the avatar in the model, because other code may rely on it being null.

While I'm in this activity, I'll add `onDestroy`. It dismisses `progressDialog` if it is showing and cancels `profileTask` if that is non-null. Otherwise destroying the activity mid-load could leak the dialog window, and the task could still be running after the activity is gone. Tests should cover three things: a user with a null avatar renders the profile without crashing, the photo intent omits the URL extra for that user, and destroying the activity during a load dismisses the dialog and cancels the task.